The card recharge and extension endpoints for bus, tourism, student and senior cards are fixed to one production gateway host. That means the recharge flows cannot be pointed at a test or staging backend without editing source and rebuilding. The same is true of other backend addresses across the app. We want a single backend.url JVM system property to redirect these calls to another host. When the property is unset, the app should keep using today's addresses unchanged, so testers can exercise recharges safely.

Today the card helper holds five public static final URL strings: bus card load, tourism card load, tourism card defer, student card load and senile card load. Each is a complete literal that joins the gateway scheme, host and port to a path under /recharge/. The only way to change the host is to edit every literal. The rest of the app has the same limitation. The HCE consume URL, the Api interface hosts and the MINA socket address are all hard-coded, so this is part of a wider move onto one backend.url property.

I'll keep the existing host as the default and build each constant as System.getProperty("backend.url", that default) plus the path. The property value is expected without a trailing slash, since every path here begins with "/". A setting such as a bare host with a trailing slash would give a double slash, so the convention has to match the Api interface, which appends its own "/" to APP_DOMAIN. I considered a single shared base constant, but I'm keeping each line self-contained to match the other files. The property is read once, when the class initialises. It must therefore be set before this class is first touched, because changing it later has no effect.

A test should check two cases. With the property unset, each of the five constants must equal its previous literal exactly. With the property set, each must begin with the given base and keep its path. The other users of backend.url probably need the same check, since the global HTTP handler also rewrites every request's scheme, host and port.